Several list adapters, including the live-class list adapter, each carry their own copy of the same plumbing: a stored context, a private list, a method to swap in a new list and refresh, plus getCount, getItem and getItemId. The copies drift apart and make every adapter longer than its real job of binding a row. The live-class adapter should share the project's common list-adapter behaviour, with rows, titles, orientation and list replacement behaving exactly as they do today.

Today LiveIndexListAdapter extends BaseAdapter directly. It keeps a final context and an ArrayList of ContentBean called lives. It offers notifyDataSetChanged(ArrayList) to replace the list and refresh. getCount returns 0 when lives is null, getItem returns lives.get(position) as Object, and getItemId returns the position. None of this is specific to live classes. The project already has BaseListAdapter, which PersonListAdapter extends, and the tag and tap-type adapters are moving onto it too.

I'll make the adapter extend BaseListAdapter of ContentBean and pass context and the list to super. I'll drop the duplicated fields and overrides and have getView read from the inherited beans list. The rest of getView stays as it is, including the showTitle and horizontal flags and its use of context for inflation. This only works if the base class exposes context and beans to subclasses and supplies getCount, getItem, getItemId and the list-replacing notifyDataSetChanged. I still need to check that getCount there tolerates a null list the way the old code did. Unlike the tag adapters, I won't override getItem here, because this adapter never narrowed its return type.

Callers that used notifyDataSetChanged(ArrayList) on this adapter now go through the inherited method, so its signature needs a look to be sure they still compile. Any code reaching the old lives field must change as well. A test should cover three things: a null list gives a count of 0, swapping in a new list updates the count and refreshes, and getView binds the ContentBean at the requested position.